The assign-info use case type is being replaced across the app's dependency wiring. The assign screen's presenter factory still asks for a provider of the old `AssignInfoUseCase` type, so the object graph no longer fits together. This matters because a stale reference in one factory is enough to break the build or leave the presenter wired to a type the rest of the graph has stopped supplying.

The presenter factory in the views package should accept and hold the new use-case type. Its constructor and `create` method should keep the same parameter order and otherwise behave as they do now.

`AssignPresenterFactory` in `com.elnotro.android.pei.views` takes seven providers: context, assign info, three sub-user use cases, download and introduce-person. It stores each one after an assert that only runs when assertions are enabled. Its static `create` passes them straight through to the constructor. The second provider is typed `Provider<AssignInfoUseCase>`. Across the graph that dependency is now typed as the `AssignPresenter` class in `com.elnotro.android.pei.usecase`. The members injector for `AssignInfoActivity` and the new seller-side presenter factory already expect that type, so this factory is the piece still out of step.

The awkward part is the name. This factory lives in the views package and declares `Factory<AssignPresenter>`, which most likely refers to the views package's own `AssignPresenter`. If I imported the use-case class by its simple name, it would clash with that same-package presenter, and `create` would end up claiming to return the wrong type. So I write `com.elnotro.android.pei.usecase.AssignPresenter` in full for the field, the constructor and `create`, and I leave `Factory<AssignPresenter>` alone. A same-package presenter and a use case sharing a simple name is confusing, and I can't tell from here why the use case is named that way. Renaming it is outside this change, so qualifying the name is the least disruptive fix. The now-unused import of `AssignInfoUseCase` goes. I keep the field name `assignInfoProvider` so the constructor body and any `get()` code stay textually the same.

Nothing else in the signatures moves. Parameter order stays as it is, so callers in the generated component only need the argument for the second provider to have the new type. The component that calls `AssignPresenterFactory.create` still needs a look to confirm it passes a provider of the use-case type. The `get()` body also needs checking: if it hands `assignInfoProvider.get()` to the views `AssignPresenter` constructor, that constructor must accept the new type too. The class implements raw `Factory`, so mismatches there may show up as unchecked warnings rather than clean errors, which is worth watching.

Testing mostly comes down to the graph compiling. Beyond that, a small check should build the factory through `create` with stub providers and confirm that the presenter it yields receives the use-case instance from the second provider. With assertions enabled, passing null for that provider should still trip the assert.